The interactive command console that drives the simulated phone has no way to return to the app's starting screen mid-session. To reach the intro screen again you have to restart the whole tool. Please add a command that relaunches the app from its entry screen, and list it in the help text.

The command dispatcher in Start maps typed words to phone actions, though "screen" calls no phone action. Examples are click, type, the dialog buttons, dialogitem, back, pick and cancel. None of them opens a screen from scratch. The HELP string lists the same set, so whatever I add should appear there too, grouped with the navigation commands.

The simplest approach is a bare "launch" word that calls phone.open with Intro.class and a null extra. That is probably what the startup path uses to show the first screen, but I still need to confirm that open accepts null and behaves the same when activities are already on the stack. I could make launch take an activity name, but that would widen the command language for no current need, so I'm keeping it argument-free. Any trailing words are simply ignored, matching how back works. A test should check that typing launch after navigating elsewhere shows the intro screen. It should also check that the help text includes launch.